When the app-start harness dumps each screen, it prints only the text of the activity's own view tree. Any dialog open on top of the screen is invisible in that output. I want the visible dialog's text included in the dump, so a dialog-driven flow shows up when inspecting startup.

Right now the dump walks the activity's root view with texts() and prints a single "== ActivityName: ..." line. If the root has a non-zero width and height, it also draws that root into a Bitmap. A dialog has its own window, though, and its views never hang off the activity root. So any prompt or confirmation shown on top of the screen leaves no trace in the output. Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog. I'll walk its window's decor view with the same texts() helper and print the result on an indented "dialog:" line right under the activity line.

getLatestDialog() can return null, or a dialog that has already been dismissed, so I print only when the dialog is non-null and isShowing(). One limit: only the latest dialog is reported, not every open one. I'm leaving the bitmap path alone, so dialogs still won't appear in the rendered image. A check should open a dialog, dump, and confirm its text appears on the "dialog:" line. It should also confirm that after dismissing the dialog, the line is gone.